The shadow drawable still builds on the AppCompat drawable wrapper base that is restricted and deprecated in newer AppCompat releases. It needs to move to the supported public wrapper so it keeps compiling and behaving the same after the AppCompat upgrade.

ShadowWrapperDrawable currently extends androidx.appcompat.graphics.drawable.DrawableWrapper. That base class is restricted to the library group, which is why the class carries @SuppressLint("RestrictedApi"), and newer AppCompat versions deprecate it in favour of DrawableWrapperCompat. I can swap the import and the superclass directly. The new base exposes the wrapped drawable through getDrawable() and not getWrappedDrawable(), so the bounds-change code that insets the content and calls buildCornerPath has to use the new accessor.

I could keep the old base and suppress the deprecation too, but that only delays the break. The lint suppression may no longer be needed after the switch, but I'll leave it alone for now. Anything else that overrides or calls wrapper methods by their old names, here or in subclasses, still needs a check. A test should confirm that after setBounds the wrapped drawable gets the inset content bounds, so shadows render as before.